The task repository's write method for removing a task is called `insertTask`. Every caller uses it to get rid of a task: swiping or emptying an item in the task lists, confirming the bulk action in the trash screen, and discarding a note that comes back blank from the editor. The nearby comments repeat the wrong wording and say these tasks are "inserted". Anyone reading the fragments concludes that emptying an item adds it back. The method name and the comments should say deletion, so the code reads as it behaves. User-visible behaviour should not change.

In `TaskFeatureFragment` the same anonymous listener is repeated for each filter. Each copy's `onEmptyItem(pos)` takes `adapter!!.getItem(pos)`, hands it to `repository.insertTask(note)`, and calls `loadTasksForFilter()`. `onActivityResult` handles request code 203 with `RESULT_OK` and non-null data. It reads the `TaskModel` from "intent_for_task" and calls `updateTask` unless the blank-note flag is set. If the flag is set, it calls `insertTask`. `TaskFragment` and `TrashTaskFragment` follow the same pattern: an empty-item callback, a confirmed bulk action over the selected tasks, and a blank-task branch all go through `insertTask`.

The problem is the name. The callers that use it empty an item, purge the selected trash, and throw away a blank editor result. Those are removals, not additions. The comments next to them ("the item at pos is inserted", "the task is inserted as new") carry the same misreading. Someone maintaining this code could "fix" a caller by swapping in a real delete elsewhere. They could also add a genuine insert path and collide with the existing name. The method's body stays as it is. Its comment about writes running on an `AsyncTask` worker with no completion signal or error stays too. Only the name that callers see changes to `deleteTask`.

I considered other options. I could keep `insertTask` and add a `deleteTask` that forwards to it, but that leaves two names for one operation and the misleading one stays in use. I could rewrite only the comments, but the call sites would still read `insertTask(note)` and say the opposite of the comment above them. A plain rename, with every call site and comment updated together, is the smallest step that makes the code honest. It changes nothing at runtime. I'll phrase the `onActivityResult` comments as "deleted as blank" for the blank-flag branch. The update branch keeps its existing description.

There are some edge cases to keep in mind. The parameter stays nullable `TaskModel?`, so callers that pass `adapter!!.getItem(...)` behave exactly as before. In the trash bulk action the loop over `selected` still issues one call per task, followed by the toast. The blank-task branch in `TaskFragment` still only runs when "PARAM_FROM_FAB" is present. I'm not touching the ordering of `loadTasksForFilter()` or `loadTasks()` relative to the asynchronous write. This rename doesn't alter that ordering, and the rename should stay a rename.

Every caller has to move in the same step, because the old name goes away. That means all the listener copies in `TaskFeatureFragment`, its `onActivityResult`, `TaskFragment`'s result handler and adapter callback, and both paths in `TrashTaskFragment`. Other files probably call `insertTask` as well. The compiler will list any I miss, and I still need to look through them. Any tests or mocks that refer to `insertTask` also need the new name.

A test should pin down that calling `deleteTask` with a stored task leaves that task absent from the repository's data once the background write finishes. It should also check that the fragment paths still route to it. Emptying an item, confirming the trash bulk action, and returning a result with "intent_blank_task" set should each end with the task gone. A result without the flag should still go through `updateTask`.